The beneficiary login screen's two request-building paths need to match the shared request methods, which now expect a HashMap of non-null strings. The screen should still send the registration number, token and IP as before, and the project should build cleanly.

Both request builders in BeneficiaryLoginActivity declare the payload as Map<String, String>, backed by a HashMap. One carries regdNo and token, the other user_reg, ip and token. The Kotlin call sites elsewhere are being tightened from String? values to String. So the ViewModel or repository methods these maps are passed to probably now take a HashMap<String, String> specifically, and a variable typed as the Map interface will no longer be accepted. The smallest fix is to declare the local as HashMap<String, String>. Casting at the call, or widening the callee back to Map, would undo the stricter signature the Kotlin side now relies on.

The keys and values stay exactly as they are. Encryption failures are caught and only raise a Toasty error, so encryptedToken could still be null when it is put into the map. Java won't flag that, so it is worth a look. I also need to check whether the Map import is still used. A test should confirm that both requests still carry the same keys.